The booking services screen no longer builds against the current shared helpers. The error-toast helper and the navigation controller's booking-calendar entry point have different call shapes and parameter names, and the screen still uses the old ones. It should compile again and keep working as before: tapping a service opens the calendar, load errors show a toast and send the block-screen broadcast.

Right now `BaseBookingServicesFragment` calls `showErrorToast` as an extension on `context!!`. It calls `menuController.navigationController.goBookingCalendar` with the named arguments `title` and `additionalIds`. Two view lookups use a bare `id.toolbar` and `id.recycler`, while the other views use `R.id`. The shared code these calls depend on has probably moved: the toast helper now seems to be a plain function that takes the context as its first argument, and the calendar navigation seems to take `categoryName` and `additionalServiceIds`. So the fragment no longer compiles. The same migration has to happen in the other fragments that call these helpers: the events, event details, calendar, news feed, edit profile, change password, report and Blueberry booking screens. The Blueberry adapter's callback names probably need a look as well.

I am only adapting call sites, not redesigning anything. The service title still goes into the calendar as its category name, the no-options path still passes an empty mutable list, and the error path still shows the toast before the block-screen broadcast. I am writing `R.id` in full so that every view lookup uses the same form and nothing depends on a bare `id` import. A test should confirm two things. Selecting a service without additional options navigates to the calendar with its id, title, description and an empty additional-ids list. A load error shows the toast and sends the `com.ralvevex.app13166.EVENT_SHOW_BLOCK_SCREEN` broadcast.